In Torrent's deserializer, the local that holds the shared serializer array is named `$childSerializers`. The name is awkward and does not match the matching local in the sibling deserializers. Renaming it to something readable and consistent makes these hand-maintained classes easier to read and compare, and deserialization must behave exactly as before.

Torrent's deserialize copies `Torrent.serializers` into a local named `$childSerializers`. It uses that local in one place, the speeds case at index 23, where it passes the slot serializer and the previous speeds value to `decodeSerializableElement`. The dollar-prefixed name is unclear. The sibling classes (DList, Downloads, DItem) already call this local `fieldSerializers`, and the same sweep is giving their other locals meaningful names such as `items`, `torrents` and `genres`. I'm renaming Torrent's local to `fieldSerializers` so the pattern reads the same across the files.

This is a rename only. The array is the same, index 23 is the same, the `seen |= 8388608` bit is the same, and the decode call keeps passing the prior speeds value. The nearby comments talk about the shared array and serializers[23] without using the old name, so they still read correctly. I need to check that no other reference to `$childSerializers` remains in this method. Existing round-trip tests for speeds should pass unchanged. A useful test would decode a payload that includes speeds and confirm the list and presence mask come out the same as before.